In RemoveCloudFragment, the local variable that holds the confirmation text is called `dialogName`, but it is the dialog's message and not a name. The variable should be renamed to say what it holds, matching a wider naming cleanup across the dialog fragments, so readers aren't misled. Behaviour must not change.

When the dialog is built, onCreateDialog builds the string "Remove " + mode.name + " account?" and passes it to setMessage on the AlertDialog.Builder. The variable holding it is called `dialogName`. That suggests a title or identifier, but the text is the body message. Sibling fragments have the same kind of mismatch. PickGoogleFragment and AddCloudFragment call their AlertDialog.Builder `dialog` next to a real AlertDialog. ClearFileFragment calls a File `slideReal`. I'm cleaning these up together.

Here I rename the local to `message`, which is the same word as the setMessage call that uses it. I considered inlining the concatenation into setMessage, but a named local keeps the builder chain readable. The string text, the logScreen call, cancelability and the button handlers all stay exactly as they are. The variable is local and used once, so nothing else refers to it. There is no behaviour to pin down in a test. Compiling and checking that the dialog text is unchanged is enough.